The order list presenter does not build against the RxJava API the project uses. Its request chains and observer overrides call single-letter methods and an unclearly named disposable type, so neither the compiler nor readers can tie them to real RxJava operators. Two of its calls also hit the wrong service methods: the pay-order step (which feeds createOrderSucc) and the refund-confirmation step (which feeds confirmRefundResultSucc) do not match the endpoints the service interface exposes for them. The presenter should compile, keep every subscription tracked for disposal, and reach the intended endpoints with unchanged callbacks.

Every request method in this presenter follows one pattern. It builds a params map, passes it through RequestUtils.toRequestBody to an ApiServiceHolder.getService() call, applies RxHelper.observableIO2Main(), and subscribes an anonymous BaseObserver whose subscribe hook hands the disposable to addSubscription. Right now that pattern is written with .a(...) for the transformer step, .f(...) for the subscription, an override named a taking a c_2, and an import of a.a.c.c_2. What those names mean is unclear. None of them matches the RxJava Observable or Observer API, so the @Override annotations cannot line up with BaseObserver's real methods, and the file fails to compile.

The fix is to write the chains in RxJava's own vocabulary: compose for applying the IO-to-main transformer, subscribeWith for attaching the BaseObserver, and onSubscribe(Disposable) from io.reactivex.disposables for the hook that calls addSubscription. I could write a local shim that keeps the short names, but that only hides the library and keeps the code unreadable. The sibling presenters (OrderDetailPresenter, OrderPresenter, ProductOrderPayPresenterImpl) are being moved to compose, subscribeWith and Disposable in the same way, so this file should match them. I could use plain subscribe(observer) instead of subscribeWith, and since the returned observer is discarded it would behave the same. I'll stick with subscribeWith anyway, for consistency with the rest of the codebase.

Two call sites also need a different service method. The pay-order request, which passes a CreateOrderResultBean on to createOrderSucc, should go to queryActivityOrder rather than createPayOrder. OrderPresenter likewise switches its CreateOrderResultBean request to queryActivityOrder, though from createOrder. The refund-confirmation request, which returns a ConfirmRefundBean, should go to queryApplyReturn rather than confirmRefund. I need to check in the service interface that both methods exist, take a request body, and return observables of those exact bean types. If they don't, the BaseObserver generics will break. The comments above these two calls still say "Calls createPayOrder" and "Calls confirmRefund", so they need a look once the target changes. The other calls (getOrderList, getRefuseOrderList, getOrderListByType, confirmReceipt, cancelOrder, getRefuseReason, applyRefund) keep their endpoints and only get the API rename.

There are some edge cases around generics. In this file RxHelper.observableIO2Main() is called without an explicit type witness, while OrderDetailPresenter writes RxHelper.<OrderDetailBean>observableIO2Main() inside its flatMap. I need to confirm that inference works through compose at each site here. If it doesn't, I'll add the witness. BaseObserver probably implements Observer and declares onSubscribe(Disposable) as abstract or overridable, and the @Override annotations will catch it if it doesn't. The shared paging map used by loadOrderList and the refuse-order list stays as it is, and so does the orderListType parameter built from getPageSize.

Outside this file, the old a.a.c.c_2 import has to disappear everywhere. OrderDetailPresenter also needs flatMap, Function and ObservableSource for its chained refresh, and ProductOrderPayPresenterImpl needs delay for its poll. Other presenters and BaseObserver may still use the unclear names and need the same treatment before the module builds.

A test should check a few things. With a mocked service, each presenter method should call the expected endpoint, with queryActivityOrder and queryApplyReturn for the two changed ones. The disposable from onSubscribe should reach addSubscription. Each success should route to the same view callback as before, such as orderListSucc, createOrderSucc, confirmRefundResultSucc, refuseReasonSucc and applyRefundResultSucc.